The account tests for the mine module cover login, password recovery, invite codes and account deletion, but none of the certification screens or the agreements page. Nothing checks that a lawyer certification filled in on its screen reaches the server and leads to the review page. Nothing checks that it is refused without a certificate number or a passed real-name check, that the practice-certification page shows the certified fields and accepts a new practice area, that the information-filling screen submits, or that agreements are listed. These flows should be pinned down.

The test class seeds a fake backend. Right now user 7 has certStatus 2 and no realStatus. The cert row has only a city name and an office. There are no agreements, and the dictionary holds only the logout feedback reason. That is too thin for the screens I want to drive. I extend the seed with realStatus 1 on user 7 and a full cert row: role 1, a workStartTime of "2018-05-01 00:00:00", a certificatePic and one work field, "婚姻家庭". I add two agreements of types 2 and 8 and two LAWYER_SPECIALITY dictionary entries, so the domain picker has something to offer.

For the lawyer auth screen, typing every field through the city, date and domain pickers would make the test long and fragile. The screen already restores a draft AuthInfo from KeyValueStore. So a small helper, certificationForm, writes the draft under the key the screen reads, opens "/mine/lawyer/auth", and waits until viewModel.realNameStatus is non-null. Whether that key needs a user-specific suffix still needs a look. The wait matters because the submit check depends on the real-name result, and clicking before it arrives would test the wrong thing. On success I expect LawyerAuthReviewingActivity to start. The cert row should carry the certificate number, cityName "杭州市" and the certificate picture, and certStatus should move to 1.

The refusal case is the edge I care about most. With realStatus set to 0 and no certificate number, a click must do nothing. Filling certNoInput and clicking again must still do nothing, because the real-name check fails. After idling the looper, no activity should have started and certStatus should still be 2. This proves the failed real-name check blocks submission on its own, not just the first one hit.

For the practice-certification page I check three things. Role 1 should render as "律师". The stored time should render as "2018年05月". The field list should show "婚姻家庭". Then I open the practice-area dialog, wait for both specialities to load, pick the second and confirm. The label should become "婚姻家庭、刑事辩护". The information-filling screen is reached through the commonmodule MineRouter.toInformation. Since app.router.MineRouter is already imported, I alias the common one. The test picks an address with the dialog's default, submits, and waits for the activity to finish. The cert should then have the new certificate number and a workStartTime of "201903", and certStatus should be 1. The agreements test waits for two rows in MyAgreementAdapter. It checks their names in order, that the second row has showTop set, and that version "3" was stored under "key_local_protocol_version_id_1".

These tests lean on renamed binding properties in other files. On LawyerAuthActivity that is submitAuthText, and on PracticeCertificationActivity it is practiceAreaLayout. ChooseDomainDialog.setData now takes the dialog's maxCount. AuthenticationVm.submitAuthInfo parameters are renamed to match the draft's fields. I still need to confirm that certNoInput exists in the auth layout and that the fake backend handles the certification, information and agreement endpoints.

What the tests pin down is the observable contract: the page that opens next, the values stored server-side, the status transitions, and the formatted text on screen. They do not pin down how each screen builds its request.